Several handlers in VehicleMessage leave resources open. The DTC/subsystem database lookups close their DatabaseMaintainer on the success path only, and sometimes never. A network response that is not handled as a success is never closed. Repeated lookups or requests leak database handles and connections, which can exhaust them over a long session. Every path should release what it opens.

Each lookup installs the database, builds a DatabaseMaintainer and queries it. The close call is inconsistent across them. In the system-list handler, the branch with results calls mMaintainer.close() before setBaseResult, but the "no data" branch does not. The subsystem-records handler and the subsystem-count method never close it at all. In the code lookup, an empty codeList returns "no Code " without closing the maintainer opened just before. Separately, in the response callback, only the success branch consumes the body. Any other non-null response is left unclosed, which probably holds its connection.

The fix is to close in each branch that currently misses it. I close before setBaseResult so the handle is released before the result goes out, which matches the existing success branch. Wrapping everything in try/finally would be tidier. But the code already closes explicitly in some branches, and restructuring risks closing twice, so I add the missing calls in the same style. For the response, I add a branch that closes it when it is non-null but not handled. A test should run each lookup on its empty and non-empty paths and check that the maintainer ends up closed. It should also check that a failed HTTP response is closed.